The card planning test covers the assignee setting a task's period from the card's cells, but it stops once the load cell opens the estimate picker. What the picker then sends is left untested, and a comment points to the README for that gap. As a result, a broken estimate flow (the choice not reaching the server, or the load cell not showing the stored value) would go unnoticed. The test should go on to pick an estimate in the dialog and confirm it. It should check that the server task records it and that the card's load cell reflects it.

Today the test opens a task and waits until the cells' state shows me as assignee. It then sends NavigationEvent.Profile to reach the dates sheet, chooses tomorrow, and saves. It checks that the server's from_date matches tomorrow at 8:00. Finally it sends NavigationEvent.Close and only asserts that a DurationPickerDialogFragment opened. I want to drive that picker: set the NumberPicker with id time_picker to 4, tap ok_button, and then wait for the server's time_estimate to equal 8 * 3600. The expectation that 4 on the picker maps to eight hours follows the picker's step. I should check that mapping against the picker's code rather than assume it. After that, I wait for cells.state.value.assignee?.timeEstimation to reach the same value, because the worker stores the answer and the load cell reads it back.

There is a timing trap. The picker's choice goes to the card screen's presenter, not to the cells' view model. That presenter probably acts only once it has the real card, and until then it holds a guest's. Its card arrives after a debounce of about a second, which can be later than the cells' state. If I tap ok before then, the estimate may be dropped and the server wait will time out for a misleading reason. So before opening the picker, I wait for the activity's title_view TextView to read "Ship the release". The title is what the presenter draws, so it shows the presenter has loaded the card. That means importing TextView.

I could add a sleep or poll the presenter directly, but the visible title is a cleaner readiness signal that matches how the other assertions read state through what is drawn. The test name changes to say it sets both period and estimate from the cells, and the README comment about the untested picker goes away. The README itself may need an update; I'll look. The test should pin the server value and the cell state separately, so that a failure shows which step broke.